The app's navigation helper refers to its navigation controller, directions, options, option-builder function and URL parser through short names that give no hint of what they are. This makes the class hard to read, review and change, and it does not match files nearby that already use the proper library names. The helper should refer to these Jetpack Navigation and OkHttp types by their real names. How it navigates must not change: which screens it opens, back-stack popping and the Play Store link it builds all stay the same.

The class works through a handful of types whose names tell me nothing. `navController` is typed `o_2` and comes from `b_2.a(activity, ResourceIdsGroupB.navHost)`. Navigation options are typed `z_2?` and are built either with `b0.a { d(...) }` or with `z_2.a_2().i(..., true).a()`. The private `navigate` takes a `u_2`, and `openBrowserWithId` parses the Play Store URL with `v_2.k.f(...)`. From how they are used, these are the Navigation component's `NavController`, `Navigation.findNavController`, `NavOptions`, its `Builder`, the `navOptions` DSL function and `NavDirections`, plus OkHttp's `HttpUrl` companion parser. Other files in the same effort already show the pattern: a vaccination provider and the search-booking directions now return `NavDirections` and build `ActionOnlyNavDirections`. So the parameter types here have to line up with what those producers now hand over.

The root issue is readability, not behaviour. I will swap each unclear reference for its real type or function and leave every call chain exactly as it is. The member calls inside stay as they are: `.i(menuMainFlights, true).a()` on the builder, `d(...)` inside the options lambda, and `?.k()?.d(ID_PARAM, id)?.e()` on the parsed URL. Renaming those too would widen the change and risk breaking resolution, so I keep this step to imports, type annotations and the receivers at call sites. The getter form of `navController` stays as well, so the controller is still looked up on every access, as its comment says.

I could fully qualify each type inline, as some of the Compose files did. But this file uses its types in many signatures, and imports keep the signatures short. I will replace the six old imports with imports of `navOptions`, `Navigation`, `NavController`, `NavDirections`, `NavOptions` and `HttpUrl`.

One edge case needs care. `navigateToLorvaTo` and the bound-and-flight variant both have a parameter named `navOptions` whose default is `navOptions { d(ResourceIdsGroupB.menuMainFlightsPrivate) }`. I believe a parameter is not in scope inside its own default, and a nullable `NavOptions` is not callable with a lambda anyway, so the call should resolve to the top-level builder function. Still, I want the compiler to confirm that. The same call appears in the `AllFlights` branch, where `navOptions =` is a named argument rather than a local, so there is no clash there. The URL parse keeps its null-safe chain, so a URL that fails to parse still opens nothing, as the comment says.

Beyond this file, every caller that passes options or directions into these methods must already produce the real types. The shown directions classes do, but the remaining generated directions and any other callers of `navigateToPnrBooking` or `navigateToLorvaTo` still need a check. The type names must agree everywhere, or the build will not link.

For tests, I mostly need the build to compile, since the logic is untouched. A focused test should pin down three things. First, the default options for `navigateToLorvaTo` still pop up to `menuMainFlightsPrivate`. Second, the manage-booking navigation still pops inclusively to `menuMainFlights`. Third, `openBrowserWithId` still builds the Play Store link with the `ID_PARAM` query value set to the given id.